The instrumented tests each carry their own copy of the helper that runs a suspending REST or database call off the main thread while the main looper turns. The copies have drifted apart in name and detail. One shared helper is wanted, so the tests behave the same and stay easy to maintain.

OffStreetTest has a private fetch. It launches the call with async on Dispatchers.IO, waits through awaitMain until the Deferred completes, then reads it with runBlocking and await. PaymentJourney and another shared test file each declare a top-level fetch with the same body. SignUpTest reads the result through getCompleted. ZoneOptionsTest names its copy offMain. I am moving one version to top level in the same file as awaitMain, in the rest package, because it depends on awaitMain. Each test then imports group.flowbird.mpp.rest.fetch. OffStreetTest can drop its CoroutineScope, Dispatchers and async imports. It keeps runBlocking, probably because other code in it still uses it.

I keep runBlocking with await rather than getCompleted. If the call fails, await rethrows the failure itself, as getCompleted does too. The helper has to stay off the main thread, since Retrofit answers on the main looper. Calls to offMain need renaming to fetch. Two top-level fetch functions in one package would clash, so the copies in PaymentJourney and the other shared file have to go as well.